Every Robolectric job test in the app has to remember to reset WorkManager after it runs, because the emulated process outlives each test. Any test that forgets breaks the next one's app start. Tests should start from a clean state without each class carrying this teardown.

Right now most job test classes, including LayerEditorJobTest, declare an @After endProcess that calls the internal androidx.work.impl.WorkManagerImpl.setDelegate(null). The comment explains why: the emulated process outlives the test, and the next test's app initializes WorkManager afresh. The same line and its org.junit.After import are copied into a dozen classes. A new test that leaves it out would probably make a later test fail in an unrelated place, far from the real cause.

I'll drop the per-class teardown and the unused After import everywhere. The reset probably belongs in the shared start path (StartApp or the test application), but I still need to check where it fits so it runs whether or not a test fails. The same concern applies to stored preferences. RewardedSaveJobTest will write them through StartApp and clear them in its own teardown. A test should run two job tests back to back in one JVM and confirm both start WorkManager cleanly.